When WeChat binding is started several times, for example after the user backs out of the WeChat auth screen and taps bind again, each attempt leaves its own listener waiting for the auth code. When a code finally arrives, it can be forwarded more than once as duplicate WxCodeBean events. Only the most recent bind attempt should be listening, so the code is handled exactly once.

Today the bind routine builds a SendAuth.Req and then calls receiveEvent<String> on the top activity, cast to LifecycleOwner. It keeps nothing of what that call returns. The handler posts a WxCodeBean to EventBus and then cancels itself, but only after a code actually comes in. If the user abandons WeChat auth and binds again, the earlier receiver is still alive. It is tied to that activity's lifecycle, so a second tap on the same screen stacks a second listener. One incoming code then reaches both of them and gets posted twice.

receiveEvent returns a Job, so I can hold the last one in a nullable field on WechatBindUtils and cancel it before registering a new one. I'd rather do that than dedupe on the EventBus side, because the fix belongs at the point where the listener is registered. The field must stay nullable for two reasons: the top activity may not be a LifecycleOwner, and nothing may have been registered yet. A test should start binding twice, deliver one code, and assert that exactly one WxCodeBean is posted.